The helpers in ja4 that read and write an object field of a message at a given offset throw UnsupportedOperationException. MutableListHelper.ensureMutableList relies on them, so once anything calls it, making a message's list mutable fails. They need to actually read and store the field.

Today ja4.j(offset, message) and ja4.q(message, offset, value) only throw UnsupportedOperationException, and each carries an orphan marker that points to MutableListHelper.ensureMutableList. That method reads the message's list field at an offset and writes back a mutable copy, so it can only work if these two helpers do the raw field access. Nothing calls ensureMutableList yet, which is probably why they were left as stubs. Other stubs in the same effort (ErrorMessages.messageRes, IntEnums.values, n51.a) are also getting real bodies, so this fits that pattern.

I delegate to UnsafeAccess.getObject and UnsafeAccess.putObject rather than writing new reflection. The offset is already an Unsafe-style field offset, so reflection would not fit. Note that j takes the offset first and q takes the message first. I keep both orders and pass the arguments through in the same order, since UnsafeAccess's two methods take them that way. I replace the orphan comment with one saying who calls the helpers. A test should check that writing a value with q and reading it back with j at the same field offset returns that same object.